The profile QR screen's observer still depends on an unclear helper, `m0_2` from `androidx.fragment.app`, to build its share-click analytics event. It also uses the old `NavigationExtensions` entry point to open the scanner. Other screens are moving to plain `AnalyticsEvent` objects with a participant parameter and to the shared navigation helpers in `ColorStateListsKt`. This observer should do the same, so that tracking and navigation stay consistent across the app. Behaviour must not change: the same event name, the same participant id and the same scanner destination.

In the share branch, `ProfileQrObserver` logs "show_qr_click_share_profile" by building an `m0_2` with an `AnalyticsEvent.AnalyticsParticipantParam`, a null argument and a trailing 4. It then passes the participant id to `ProfileShareRoute.ProfileShareArgs` and calls `ShareHelper.share`. Mode 1 ignores the value and navigates to `action_profileQrBottomSheetFragment_to_scanQrFragment` through `NavigationExtensions.navigate`. The participant detail listeners and observers are moving to `new AnalyticsEvent(name, new AnalyticsEvent.Participant(id))` and to `ColorStateListsKt` for navigation. This class would be the odd one out, so I'll switch the log call to an `AnalyticsEvent` built directly and drop the `m0_2` import. The null and 4 were opaque extra arguments, and the two-argument constructor is what the other call sites now use.

For navigation I'll call `ColorStateListsKt.navigate` rather than `navigateSafe`. The other files use `navigateSafe`, but this spot used a plain `navigate` before, and the name suggests it keeps that plain behaviour rather than adding the extra check. Whether the scanner action could ever fire twice from this sheet still needs a look before choosing differently. I keep the `ActionOnlyNavDirections` import and the null-value path, which leaves the loader showing, exactly as they are. A test should check that tapping share logs an event named "show_qr_click_share_profile" carrying the participant's id before the share sheet opens, and that mode 1 navigates to the scan destination whatever value is observed.